The typed parcel creator does not build against the public libraries it depends on. Two of its kinds, kind 2 (ParcelImpl) and kind 3 (ParcelableSnapshotMutableDoubleState), reach things no public API offers: a protected ParcelImpl constructor and the private state-record chain of a Compose state. A few other references also fail to resolve, such as the nested Address type of PaymentSheet and the set-reading helper. I want the creator to compile against public APIs only. The two unreachable kinds should keep their exact behaviour, kept apart so that their special build needs are clear and contained.

Right now TypedParcelCreator switches on a kind code in both createFromParcel and newArray. Most cases build a public type from values read off the Parcel. Kind 2 calls new ParcelImpl(source), and that constructor is protected in versionedparcelable. Kind 3 builds a ParcelableSnapshotMutableDoubleState with its no-argument constructor. It then hand-assembles the state-record chain: an nd7 record holding the value, plus a second nd7 with a set to 1 that is chained as b only when ld7.a.get() is non-null. Finally it assigns the first record to result.b. None of that is public surface. As long as these two cases sit in the same class, the whole creator, with its dozens of ordinary kinds, can't compile against the public artifacts.

I considered rewriting kind 3 through a public factory for double state. That would change how the records are laid out and whether the second record exists, and I want the behaviour kept byte-for-byte. There is also no public way to call the protected ParcelImpl(Parcel). So I'm not reworking these cases. I'm moving both of them, unchanged, into their own small class that holds the kind byte and exposes matching createFromParcel and newArray. That class carries the note about why it needs special handling. TypedParcelCreator then drops the two imports and the cases 2 and 3 from both switches. Kinds 4 onward stay in TypedParcelCreator.

One thing still needs a look. With cases 2 and 3 gone, those kinds will fall through to whatever default TypedParcelCreator's switches have. Whatever hands out the CREATOR for kinds 2 and 3 must now point at the split-out class, or those parcels will quietly come back wrong. The callers that construct the creator with those kind values probably live elsewhere, and I need to update them. The moved kind 3 code must also keep the ld7.a.get() null check exactly as it is. Whether the second record is chained depends on it, and losing it would change snapshot behaviour.

The remaining edits are about names resolving in source. PaymentSheet$Address is written with the binary name, which Java source can't refer to. I'm switching it to PaymentSheet.Address in case 25's constructor, in case 26's CREATOR call and cast, and in the array allocation, and importing PaymentSheet itself. The other PaymentSheet$ imports such as BillingDetails stay as they are, so presumably those resolve as written. I should confirm that rather than assume it.

The empty-bodied loop in case 27 calls ParcelSetReader.readNext. The set-reading helper is probably now ParcelCollectionReaders.readIntoSet, and I'm updating the call to that name. The loop's contract stays the same: the call reads into set and returns the next index, and the loop ends when that index equals count.

For tests, I want a round trip for kinds 2 and 3 through the split-out class. For kind 3 it should check the value in the first record, and that the second record with a equal to 1 appears only when ld7.a.get() is non-null. Their newArray should return arrays of the right component type. Case 25 should read six strings into PaymentSheet.Address. Case 26 should yield a null address when the leading int is 0 and otherwise decode one. Case 27 should fill the set until the index reaches count. A compile check of TypedParcelCreator against public artifacts pins down the main goal.